The security-limit loading code hands long-valued holders to the rights check, even though every limit value ends up as an int and the rights interfaces now take int holders. Holder types should line up across the rights API and its callers, so the code compiles and limit values load without a long round-trip or a narrowing cast.

In SecurityLimits, loadRights runs only while m_dirty is false. It creates two LongHolder objects, vH and mvH, and passes them to rights.checkLong together with the "#"-prefixed object key and user ID, the domain and inherit. It then casts whichever holder isMaximumValueUsed picks down to int for this.value. The IRightsAdmin side of checkLong is moving from LongHolder to IntHolder, and IRights.checkLong is moving from InternalIntHolder to IntHolder. So this caller has to switch to IntHolder for both holders, or it no longer matches the interface.

I am only changing the holder type. The dirty guard and the choice between mvH and vH stay as they are, and so does the now-redundant (int) cast, which does no harm. Other implementers and callers of IRightsAdmin.checkLong and IRights.checkLong probably need the same switch and still need checking. A test should load a limit through a stub IRightsAdmin that fills the IntHolder. It should check that value matches what the stub set, and that a dirty limit keeps its unsaved value.